The view holders in CategoryAdapter bind their views through temporary variables and explicit casts after each findViewById call. This is verbose and noisy. The bindings should read as direct assignments, with the same views bound as today, so the code is easier to read and maintain.

Right now CategoryViewHolder calls findViewById for the category text, the icon and the item layout. Each result goes into a throwaway local (findViewById, findViewById2, findViewById3) and is then cast to TextView, RoundedImageView or ConstraintLayout. CategoryAdViewHolder does the same for the NativeAdsLayout. findViewById is generic and infers its return type from the target field, so the locals and casts add nothing. I can assign each field directly from v.findViewById(Ids...). Keeping the locals but dropping the casts would still leave the clutter. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, because the cast is still inserted at the point of assignment.

The same cleanup belongs in the sibling code: DudeAdapter's holders, LoadingWidget, BannerFragment, and the explicit casts in DudeFragment. That includes the (Context) cast on requireActivity(), which leaves the android.content.Context import unused, so it goes too. A compile check and the existing list rendering are enough to confirm nothing shifts.